The route result page's slide bar controller no longer matches the APIs it depends on. The page model manager now exposes the handle height as a constant, and the slide bar widget now models its contents as anchor items instead of cards. The car route tab controller also needs to pass the long-distance flag rather than the whole long-distance info object. The callers should be updated so the page builds again and keeps its current behaviour: the same slide bar height, the same scroll margins, and the same card-dependent visibility.

SlideBarController reads RouteResultPageModelManager.handleHeight in two places. The first is when it sizes the slide bar's layout params: screenHeight minus the handle height minus peekHeight, computed in dp and converted once with dip2px. The second is in onScroll, where it computes the minimum margin as the real screen height in px, minus the converted page height, plus the converted handle height. With the handle height now a constant, both reads should use HANDLE_HEIGHT. The arithmetic stays exactly as it is, so the resulting pixel values should not change.

The slide bar widget has renamed its entry points. The controller calls setCards(cards) when there are multiple cards, and addCard(container) in attachCard; these become setAnchorItems and selectAnchorItem. I keep the surrounding logic unchanged. The bar is populated only when hasMultipleCards is true, it is shown only while the scroll status is not BOTTOM, and attachCard still checks slideBar for null. The name selectAnchorItem suggests the widget may now select an existing anchor rather than append one. That difference still needs a look in the widget, because attachCard may rely on append behaviour.

In CarRouteTabController, updateTabs now takes the boolean isLongDistance from the long-distance model instead of longDistanceInfo. Any other callers of the old names probably need the same fixes. A test should pin down three things: the slide bar height for known screen, peek and handle values; the onScroll minimum margin; and that anchor items are set only when there are two or more cards.